Code that turns a string or URI into a path currently goes through FileSystemProvider.INSTANCE.getPath. Storages, bookmarks, settings, intents, the FTP server and the thumbnail listeners all do this. Path lookup should go through one path-construction entry point, so that every caller builds paths the same way.

Today ServerStorage.getPath builds its ContentUri by handing toUri() to FileSystemProvider.INSTANCE.getPath. Many other places do the same from a URI or a plain string: BookmarkDirectory.fromJson, PathPreference, IntentHelper, EditSftpServerFragment, SyncWrapper, NavigationAdapter, the FTP server settings and the thumbnail click listeners. So the provider object doubles as the path factory. I want every caller to use java8.nio.file.Paths.INSTANCE.getPath, which accepts the same URI and string arguments, so path building has a single home.

In this file the work is to import java8.nio.file.Paths, drop the unnamed.FileSystemProvider import now that nothing else here uses it, and make getPath call Paths.INSTANCE.getPath(toUri()). The other call sites change the same way. I should still check whether any remaining files reference FileSystemProvider.INSTANCE.getPath. A test should confirm that a server storage's getPath still resolves the same URI as before, and that bookmark JSON round-trips to the same path.